When a way map that already shows a team is set to that team again, for example after the team's distance changes, it should draw the route again and centre on the team's current point on the route. A team that has not started yet should show the start point. The current test only checks freshly created maps, so a stale centre after a second update would go unnoticed.

Right now `split` builds a new `WayMap` on every call, calls `setTeamId(3)` and waits until any `Polyline` shows among the `BaiduMap` overlays. Then it reads `getMapStatus().target`. Each case starts clean, so the test never covers a map getting its team a second time. That is the case I care about: the last call, `split(0)`, should run on the same map as the ones before it and still land on latitude 0. So I'll keep one `wayMap` field, create it lazily, and reuse it for every call.

Reuse breaks the wait condition. The polyline from the previous draw is already there, so "any polyline" is true at once, and I would read the old target before the new info answer is handled. Instead I'll count polylines before calling `setTeamId` and wait until the count goes above that number. A small `polylines(map)` helper can serve both the snapshot and the poll. The snapshot has to come before `setTeamId`, or a fast redraw could be counted as the baseline. One edge case needs a look: if `WayMap` clears its overlays before it redraws, the count never rises and `until` would not succeed. That means the production side probably has to add a fresh polyline on each draw, or the condition has to change.